On the crop screen, tapping a ratio in the ratio list does nothing that can be relied on, because the item click handler has no working body. A tap should select that ratio, fit the crop frame to it and tell whoever listens for ratio changes, so that cropping works as users expect.

Right now RatioItemClickListener's a(View, int) is declared native and has no body here, so a tap on the ratio list does nothing visible. CutPhotoFragment is being filled in alongside it. Its a() attaches this listener through ClickDispatcher, and e(int) sets the frame from adapter.getRatio(position). So the handler only has to mark the tapped position selected in the RatioAdapter, call the fragment's frame update for that position, and then notify the RatioListener if one is set. The listener gets adapter.getRatio(position), the same value the frame now uses.

The listener can't reach the fragment's private adapter, listener or e(int) directly. I go through static accessors on CutPhotoFragment (getAdapter, onRotate, getListener), as AdjustItemClickListener does with AdjustListFragment. I still need to check that onRotate really forwards to e(int) and does not rotate anything, because its name suggests otherwise. The listener may be null, so that call needs a guard. A test should tap a position and then check three things: the adapter's selection, the crop frame's aspect ratio, and the ratio passed to onRatioChanged.